In CameraRunnable, the constructor parameter `payload` doesn't say what it does. It selects which action the runnable performs: repost, load the banner, or restore the image view. It should be renamed to say that, so readers of the camera code don't have to trace its uses to understand it.

CameraRunnable takes a CameraActivity and an Int named `payload`, and `run` switches on it. A value of 0 reposts a new CameraRunnable with 1 onto the UI thread. A value of 1 loads the banner, and any other value restores the image view. The name `payload` suggests data being carried, but the value only selects a branch. Renaming it to `action` makes the `when` read naturally. The KDoc and the inline comment about reposting should use the new word too. I'm keeping the Int selector rather than moving to an enum or separate classes. That would touch every call site, and the surrounding listeners use the same int-switch style. Behavior stays identical.

Because the parameter is positional, callers like `CameraRunnable(target, 1)` still compile. If any caller passes it as a named argument, that caller has to change, so I'll grep for named uses. This is part of a broader cleanup of unclear names in the sibling listeners: `object` becomes `target` in CameraTouchListener, and `object`/`object2` become `first`/`second` in DispatchClickListener. No test change is needed beyond confirming that 0, 1 and other values still route to the same actions.